The notification insert adapter depends on unreadable framework names. It extends androidx.room.i_2, takes a U2.d_2 statement, and binds values through calls named F0, c and g. Nobody can tell from reading it which call binds text, which binds a long, and which binds NULL. The sibling adapters and the DAO are moving to the real Room and androidx.sqlite API, so this class has to follow. It must compile against that API and keep exactly the same binding behaviour: the same eleven columns, the same order and the same null handling.

Today NotificationInsertAdapter extends androidx.room.i_2 and overrides bind(U2.d_2, Object). It casts the item to Notification and binds eleven positions. Icon and title are always bound as text. Message2, message and deeplink are bound as text, or through g when they are null. isRecurring is written as 1 or 0 through c. Trigger type value and trigger JSON are bound as text, and addedAt as a long. Last and next trigger times go through c, or through g when they are null. From that usage F0 is text, c is long and g is null, and this matches how the update adapter and DbFailedConfirmationInsertAdapter are being rewritten.

The fix is to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, extend the former, and take the latter in bind. Then I swap each call for its counterpart, F0→bindText, c→bindLong and g→bindNull, keeping indices and branches exactly as they are. I could leave the obscure base class and only add comments, but NotificationDaoImpl is switching to SQLiteConnection and calls insertionAdapter.insert with it. So the adapter's type has to be the real EntityInsertAdapter, or the DAO probably won't compile. The createQuery override and the constructor stay as they are.

The edge cases are the nullable fields. Each null check has to keep its own index, and bindLong on the boxed Long values relies on auto-unboxing only in the non-null branch, which the existing checks already guarantee. Icon is bound unconditionally here but is null-checked in the update adapter. I won't change that, because the task is a straight rename, though someone should confirm the column's nullability. A test should insert one Notification with all optional fields null and one with all of them set, then read each back and check every column, including recurring stored as 1 or 0.